The heartbeat thread does not reliably stop. When the connection drops, it reports the disconnect but still goes on to send another heartbeat. A stop request from another thread may also go unnoticed. Separately, parsing a response that sits right at the end of the 40-byte buffer can read past valid data. The thread should stop cleanly and parse within bounds.

HeartbeatThread keeps its loop state in a plain boolean field, running. When stop is set from another thread, the loop may never see the write, so the field should be volatile. Inside the loop, a lost connection sets running to false and calls listener.onDisConnect(), but the same pass then goes on to build the 40-byte returnBytes buffer and send a heartbeat on a dead connection. Breaking out right after the callback ends the pass at once. Checking running at the loop head alone would not be enough, because the rest of the current pass would still run.

The response parser walks returnBytes and reads a length byte at i + 3. It currently stops only when i + 3 + len + 3 is strictly greater than length. That lets a frame whose end lands exactly on length through. I am tightening the check to >= so that case also breaks out. Tests should check two things. A disconnect should fire onDisConnect once with no further send. A frame ending exactly at the buffer limit should be skipped without an index error.